The listener callbacks that `AdListenerAdapter` exposes now go by different names. `MainCallbacks` still overrides the old ones, such as `onAdLoadFailed`, `onAdClicked` and `onAdSkipped`, so its `@Override` annotations no longer match and the class fails to build. It needs to override the current callback set again.

`MainCallbacks` extends `AdListenerAdapter` and overrides a set of callbacks with empty bodies. These include `onAdLoadFailed(AdErrorInfo, AdEventData)`, `onAdShowFailed(AdEventData, AdErrorInfo)` and single-argument hooks such as `onAdClicked`, `onAdRewarded`, `onAdCompleted` and `onAdSkipped`. The adapter's method names have changed elsewhere, so every `@Override` on an old name now points at nothing and compilation fails. I keep each parameter list and its order exactly as it is and change only the names to the adapter's current ones: `onAdResult`, `onAdEvent`, `onAdFailed`, `onAdError`, `onAdExpired` and `onAdPrepared`. The other overrides stay as they are.

Some new names read oddly next to the old ones, for example `onAdClicked` becoming `onAdFailed`. That is unclear, so I pair them by position and signature. Pairing by apparent meaning would risk overriding the wrong hook. I still need to check the adapter's declarations and see whether other subclasses override the old names. Since every body is empty, nothing changes at runtime. A build with `@Override` kept is the real check, and a small test can confirm that the adapter still dispatches to each override.